Several fields and one method on the main activity have names that say the wrong thing. The soft-keyboard flag reads as a generic "busy" state. The video being browsed is called a "task". The "can the video be played" flag is named after ads. The thumbnails-folder getter claims to return a language. Callers such as the video list's menu handlers end up reading misleadingly. The names should match what each member means, with no change in behaviour.

In MainActivity the doc comments already state the real meanings. `busy` is "true while the soft keyboard takes screen space". `currentTask` is "the video being browsed". `adsEnabled` is "true while the VideoView can play the video". `getLanguage()` returns the cache "thumbs" path ending in a separator. In VideoListFragment, select all, deselect all, trash and `renameVideo` each check `activity.busy` before `Helpers.hideKeyboard`, and the reset path clears `m.currentTask`. I could add comments at those call sites, but that leaves the wrong names in place, so a straight rename is cleaner: `keyboardShown`, `currentVideo`, `videoPlayable` and `getThumbnailsDir()`.

Each rename has to reach every reader and writer. In this file that means the four keyboard checks and the reset. Elsewhere it covers MainActivity's `onBackPressed` and `onExtractionFinished`, VideoFramesFragment (the local `languageCode` becomes `thumbsDir`), RefreshProgressRunnable and its doc comment, and OpenVideoTest. Other files also reference these names and probably need the same edits, and the compiler will catch any I miss. Nothing should change in behaviour. The existing OpenVideoTest assertions on `currentVideo`'s title, path and copied flag, and on it being null after going back, should pass unchanged apart from the names.